Many fragments decide whether a server reply succeeded by comparing its status to a bare 200, written out again in each callback. The success code should be defined once and shared, so that the screens stay consistent and a future change needs only one edit.

In TaskTeaReplyFragment, the success callback turns the JSON into a CheckResultResponse. Only when getStatus() equals the literal 200 does it clear and refill students from getCheckeds(). The same literal recurs across other fragments, including XClassListFragment, TaskStatisticFragment, TaskExamReplyFragment (in two places), XClassDetailFragment and WordListFragment. There is no single place that says what "success" means. I am giving that meaning a name in AppConstant, RESPONSE_STATUS_SUCCESS, and using it everywhere the bare 200 appears.

I keep the comparison inline instead of adding a helper such as isSuccess() on the response. WordListFragment reads the status straight from the JSONObject, not through a response class, and a shared constant works in both cases. Each of these files needs the AppConstant import. Some files not in view probably still compare against 200 and need a look.

Behaviour must not change, so the constant has to equal 200. A test should confirm that status 200 still fills the list and that any other status still skips it.